In RealmCacheInitializer, the argument to migrateSchemaVersion is named nativePtr, but it is really a count of open references and is compared against zero. The name reads like a native pointer, which misleads anyone working on schema-version initialization. Rename it so its meaning is clear, with behavior unchanged.

Right now migrateSchemaVersion takes an int named nativePtr and checks whether it is less than or equal to zero. It then checks that the configuration is not read-only and that the schema version obtained through sharedRealm's real native pointer is -1. If so, it opens a transaction and checks the version again, because the version may have changed before the write lock was taken. The parameter is not a pointer at all. The real pointer comes from getNativePtr(), and an int would be the wrong type for one anyway. The "<= 0" test only makes sense as "no other references are open yet", which would explain why initialization runs only on first access. So the value is a reference count, and having two different things called nativePtr in the same condition invites confusion.

I'm renaming the parameter to referenceCount. The comparison, the read-only guard, the double check inside the transaction, and the call sites all stay the same. Callers pass the argument by position, so only the signature and its one use inside the method change. Since nothing behaves differently, existing tests covering first-open schema initialization should be enough to confirm it.